The test helper that finds the visible page of a given type skips unattached tab fragments in a way that is hard to read. The reason, that a rebuilt activity can list fragments that are not attached, is nowhere explained. The lookup should read plainly and keep its behaviour.

Today `page` walks every fragment from the activity's support fragment manager. For each tab it iterates over `tab.getChildFragmentManager().getFragments()` only when `tab.isAdded()`. Otherwise it iterates over a freshly built empty `ArrayList`. The result is right, since an unattached tab has no child manager to ask and so yields no pages. But the ternary inside the for-each header hides the intent and allocates a throwaway list. Nothing says why the check exists.

I'll turn it into an early `continue` with a short comment saying that a rebuilt activity may list a fragment that is not attached. The inner loop then reads directly. Its visibility test, the `awaitDownload` call and the cast stay exactly as they are. Behaviour does not change, so existing tests should still pass. A test that recreates the activity and then looks up a page would pin down that unattached tabs are skipped without failing. I still need to check whether `ArrayList` is used anywhere else in this class, so I can drop its import if it isn't.